The design-system icon accessors the acceptance screens reference, such as HaloIcons.X16.shieldCheckFilled and alcohol2Filled, now use PascalCase names. PalletIdentifier and the other callers still use the old lowercase names and no longer compile. They need to use the current names so the build works again.

PalletIdentifier imports shieldCheckFilled from the x16 icons package. It uses HaloIcons.X16.shieldCheckFilled for the confidentiality badge, which has a null contentDescription. The design-system icons are probably exposed as extension properties on HaloIcons.X16, so both the import and the call site must carry the new capitalised name ShieldCheckFilled. I only need to switch the reference. Padding, the null description and the rest of the layout stay as they are.

The same rename reaches other callers. ConsignmentNote, DCArrival, Pallet, ConsignmentTitle and OrderPositionView need ShieldCheckFilled or Alcohol2Filled. ActPosition needs ShieldCrossStroke. A preview moves from HaloIcons.ChevronForward to HaloIcons.X24.ChevronRight. Lowercase accessors such as pallette, stop, check, attentionFilled and shieldCheckStroke seem unaffected, though that still needs a check against the icon module. Adding deprecated lowercase aliases in the library is possible, but updating the callers keeps a single naming scheme. A successful compile is the real test. A screenshot test of PalletIdentifier could confirm the shield still renders.